The dictionary database version (2) and kanji database version (4) are written as bare numbers in several places: file naming, expected-version checks, parsing of database info lines, and the history database's offline-results bookkeeping. Bumping a version means finding and editing every copy, and missing one silently breaks compatibility. The versions should be defined once and shared everywhere.

Right now CommonDB hard-codes 2 for the dictionary and 4 for kanji twice. Once is the expected version when checking a database, and once is the version getDBFilename writes into new file names. A comment even warns that these must match. InfosDB repeats the same literals when it accepts or drops a line. HistoryDB stores 2 in db_info in initDB and compares against 2 in its version check. Its comment admits that a mismatch clears the offline results on every open. Each copy is a trap for the next version bump.

I'll have every site read DictionaryDB.VALUE_DB_VERSION and KanjiDB.VALUE_DB_VERSION. Those classes own their formats, so the version belongs with them rather than in a central table. The values must stay 2 and 4, so existing files keep validating and HistoryDB does not reset. InfosDB's log message should show the same constant it compares against. Tests should check that a database file name round-trips through the version check, and that HistoryDB stores and checks one identical dictionary version.